Withdrawing certain decimal amounts from the wallet, such as ¥4.35, sends one cent less than the user typed. Courier order-amount changes like 19.99 have the same problem. Amounts entered in yuan must reach the server as the exact number of cents, so balances and order totals stay correct.

WithdrawActivity turns the typed yuan value into cents by multiplying the parsed double by 100 and casting to int. The cast truncates. Because 4.35 has no exact binary form, 4.35*100 comes out just under 435 and becomes 434. The courier amount change in OrderDetailsMapActivity builds its cents value the same way, so 19.99 probably becomes 1998. Wrapping the product in Math.round before the cast fixes both. Input has at most two decimals, so the error is always tiny and rounding to the nearest cent recovers the intended value. Parsing with BigDecimal would also work, but it changes more code for no benefit here.

The wallet test currently withdraws a whole 5, which never hits the problem. It should withdraw 4.35, expect "提现：¥ 4.35" on the pay pad, and expect the balance to drop from what is probably 22.00 to 17.65. The order-map test should likewise use 19.99 and expect the total that follows from it. The balance-insufficient check (bagAmount < withDrawAmount) will now compare against the rounded value.